When a rounded clip is created with the default zero radius, the first size change overwrites the radius with half the height. After that the view stays at that fixed corner size when it resizes, instead of staying fully rounded at the new height. Fully rounded ends should follow every resize.

Right now `onSizeChanged` in `RoundClipDelegate` treats a `radius` of 0f as "half the height", but it writes that value back into the public `radius` property. On the next size change `radius` is no longer zero, so the fully rounded default is gone. The old half-height is then used, capped by `min` against the new half-height. A view that grows keeps small corners. A view that shrinks only looks right because of the cap. The cause is mutating configuration state inside a layout callback.

I'll compute a local effective radius instead and leave `radius` untouched. Zero still means half the current height on every call, and the cap via `min` still applies. Resetting the field elsewhere would be more fragile, so I'm not doing that. A test should do the following: create the delegate with the default radius, call `onSizeChanged` with height 40 and then a larger height, and check that the corners track the new half-height and that `radius` still reads 0f.